The `openArticle` test helper, which opens a news article from the list, blocks until the article's detail text (the "评论 " comment count) appears. New share-sheet tests need to open articles the same way, but they care about the page loading, not the detail bar. The helper should hand back the article once its page starts loading. The article test itself should still confirm the comment count and the saved state.

Today `openArticle` builds the `X5Activity` from the list tap's intent. It then polls the decor view's texts until one contains "评论 ". That ties every caller to the detail request finishing and the top bar rendering its comment label. The new share dialog tests reuse this helper. One of them opens an article without logging in first, and none of them checks the comment label. Making their setup depend on that label probably makes them slower and more fragile than they need to be. The better readiness signal is that the web view has been given a page, so the helper should wait until `last(page(article))` is non-null.

Loosening the helper moves the detail checks into the article test. That test already asserts the page URL ends in `news/1004.html`. It should now wait for "已收藏" to appear, since the saved state arrives with the detail. Once that is there, it asserts "评论 2" directly rather than reading the texts once right after opening. The check that the read task is reported with sourceId "1004" stays as it is. Any other caller that relied on the old wait for detail text still needs a look, and should wait for what it needs itself.